When I leave the penalty shootout replay screen, its replay audio keeps going, much like the main match replay, where the crowd and clips keep playing after navigating away. Leaving the screen should stop the replay so nothing keeps playing once the view is gone.

Right now ReplayPenaltyShootoutView's composable launches PenaltyReplayLoop(live).run() on the main dispatcher inside a LaunchedEffect keyed on live. When the composable leaves composition, that coroutine is cancelled, but nothing tells live.replayData to stop. Whatever playback it started probably keeps running on its own. MatchReplayView has the same gap with its soundPlayer.

I don't want to put the cleanup inside the LaunchedEffect, for example in a finally block around run(). A DisposableEffect keyed on the same live gives a clear onDispose hook that runs both when the screen leaves and when the key changes. So I'll call live.replayData.stopReplay() there, and live.soundPlayer.stopReplay() in MatchReplayView, importing DisposableEffect in both files. I still need to check that stopReplay can safely be called more than once, or when nothing is playing. A test should remove the composable mid-replay and confirm that stopReplay is called and that playback ends.